The sound detail screen's timer and player wiring is broken. The fragment still imports a stop task from a package that no longer holds it, reads the timer choices in a form the timer type does not offer, and leaves a view lookup without a type to infer. Outside code, such as the timer spinner's listener, needs to reach state the fragment keeps private. The timer also needs a visible countdown. When it runs out, the sound should play as if pressed and touch should work again. The loading frame should go away once the sound is ready.

Right now the touch handler starts and stops playback itself. It takes the player and launches a StartPlayerTask or StopPlayerTask on the player's scope. The stop task is imported from an audio package, but the player's tasks live in app.garrolor now. The spinner adapter reads Timer.values as if it were a property. The footer lookup calls ViewFinder.findChildViewById with nothing to fix its return type. So the fragment does not build against the current player, timer and view helpers, and the timer feature has nothing in the fragment to report to.

The timer spinner's listener now lives outside the fragment. When the user picks "off", it hides the repeat label on SoundDetailBinding, cancels the timer kept in ConfigEncoder, and sets the fragment's playOnTouch back to true. Kotlin private members can't be reached from there, so playOnTouch has to become public. The same is true of the lazies that outside initializers and factories probably read: stateViewModel, initialLimit, adLoader, analytics and soundCount. I'll drop private only on those and leave needsSoundLoad and the rest as they are.

The countdown itself needs three entry points on the fragment. The first shows remaining minutes and seconds in tvRepeat as two-digit fields. The second runs when the timer finishes: it sets playOnTouch back to true, hides the label, vibrates according to repeatEnabled, starts the player and calls playSound on iconA, exactly as a press would. The third hides rightFrame with the b_2.j helper, which sets the view to GONE, once the sound is ready or playback ends. The new CountdownTimer in app.garrolor probably calls these, and I still need to check its call sites against the names and argument order.

In the touch handler I'll call the player's own start(null) and stop() rather than rebuild the launch by hand in each branch. That keeps the handler and the timer-finished path on one call. It also puts the scope and task wiring in GarroLorPlayer, not in the fragment. I still need to confirm those methods launch the same tasks the handler used to. The import just moves to app.garrolor.StopPlayerTask. Timer.values() becomes the function call, and the lookup gets an explicit View type argument, matching how the preview fragment is being adjusted.

A few edge cases matter. The timer can fire after the view is gone, so every binding access in the new callbacks uses safe calls. playSound then gets a possibly null view, and I need to check it tolerates that. repeatEnabled.value is cast to Boolean as in the existing press path, so a null there would fail the same way it already can. String.format uses the default locale, and with %02d larger minute counts simply widen. The listener's "off" branch must leave touch enabled even if no timer was running, which setting playOnTouch to true does.

A test should drive the screen through the host harness, where every sound reports one second long. A press should start playback, and a second press while playing should stop it. After picking a timer, the label should count down in the mm:ss form. When it reaches zero, the label should be invisible, the sound should play, and a later press should work again. Picking "off" mid-countdown should hide the label, stop the countdown and restore touch.